The news home test checks that the number of online rows equals the number of cached NewsBean records in the local database. That ties the test to how the app stores news internally, not to what a user sees. The test should check only visible behaviour, so that internal storage changes do not break it.

In NewsHomeTest, after the online list fills (getItemCount() > 0), the test records the row count. It then asserts that this count equals DatabaseUtils.getHelper().queryAll(NewsBean.class).size(). After that it stops the server and goes offline. That assertion checks an implementation detail, the rows persisted to the database, rather than anything on screen. The other test files in this batch drop similar internal checks: CacheData attributes, CacheConfig.isFirst, and a server read counter. StartPathTest, though, adds a check on cached HomeStoreBean records in the database.

I will delete the assertion and the NewsBean import that only it used. I keep `rows`, because the offline part of the test probably compares the offline list against it. That comparison still shows that cached news comes back when there is no connection, so the caching behaviour stays covered through the UI. The DatabaseUtils import may now be unused here. Whether other code in the file still uses it needs a look.